When a user taps delete on a custom odds-company plan and the confirmation dialog is open, the screen can be stopped and brought back, and the dialog is restored along with its listener. The restored dialog's "确定" still has to delete the plan, refresh the list and report any failure on the live screen. Today that flow is not covered by a test, and it should be.

The delete button in CompanyCustomActivity builds a DialogFragment whose listener is put into the fragment arguments with putSerializable. In the positive click, the listener reads model.oddsCompanyPlanId and calls fetch(), sets isChange, shows the Toast and builds the LifefulApiCallBack, all through this@CompanyCustomActivity. So the anonymous listener captures the adapter row and the activity itself. Once the arguments are saved with the dialog, the restored listener either cannot be serialized or points at the old activity instance. I will capture only the plan id as a Long before the dialog is built. In onDialogPositiveClick I will get the current activity from dialog.requireActivity() and use it for fetch, isChange, the Toast and the lifeful callback. I could move the callback onto the activity or use fragment result APIs, but both are bigger changes. Reaching the activity through the dialog keeps the listener small.

The existing test in MatchAnalysisMoreTest only shows the dialog and taps "确定" right away, so it never exercises the saved listener. I will build the CompanyCustomActivity through an ActivityController, register it in STARTED, and call backgroundAndBack(plans) while the confirm dialog is open. The test then taps "确定" and expects "新方案" to leave the list. It checks the recorded oddsCompanyPlan requests the same way it does now. I still need to look at what backgroundAndBack and STARTED do in StandInTest.